The login screen still depends on Kotlin synthetic view imports. That mechanism is deprecated and blocks moving the build to newer Kotlin and Gradle plugin versions. The screen should resolve its own views and keep behaving exactly as it does now: Facebook and Google login, close, and the privacy text link.

Today the activity imports the synthetic accessors for its layout. The Facebook and Google buttons, the close icon and the privacy TextView all appear as properties without any explicit lookup. Once the synthetics plugin is dropped, those references stop compiling. I keep the same names, mBtnFacebookLayout, mBtnGoogleLayout, mBtnCloseIv and mLoginUserPrivacyTv, as private lazy properties backed by findViewById. That way the rest of the class, including the click listeners and the span setup on the privacy text, needs no edits.

View binding would be the other route. It would mean enabling it in the module and rewriting every reference, which is more churn than this step needs. The lazy lookups must not be read before setContentView runs. I still need to check that nothing in the class touches them earlier. Only the privacy view needs the TextView type, for the movement method and the spans. The others can stay typed as View. The build setup and other screens that still use synthetics probably need the same treatment. A quick UI check should confirm that each button still fires its click and the privacy link still opens.